The app-wide logger object in the `logging` package is called `Logger2`. The name says nothing about what it does, and "2" suggests an older or parallel logger that callers might need to choose between. We want it renamed to `TreeLogger`, since it hands each line to the planted log trees, and every caller, import, alias and doc comment updated to match. Logging behaviour and message text should stay exactly as they are.

Right now `Logger2` is an object in `logging` that keeps a `CopyOnWriteArrayList` of `LogTreeBase` trees and writes each call to them through `debug`, `info`, `warn`, `error`, `exception` and similar methods. Callers import `logging.Logger2` directly. Some call sites go further: this deep-link activity logs the Airbridge and emart-selvedex resolution steps through it, one file imports `Logger2.debug as logd`, and the top-level `logDebug` and `logInfo` forward to it. The problem is only the name. It does not describe the object and hints at a sibling logger.

I'm doing a straight rename to `TreeLogger` and moving the source file so its name matches. I considered keeping a deprecated `typealias` or a forwarding `Logger2` so call sites could migrate slowly. A typealias doesn't work for an object's member calls the way callers use it. A forwarding object would leave two names for the same thing, which is exactly the confusion this rename removes. So every reference changes at once.

The rename has to reach more than plain imports. It covers the aliased `logd` import, the `logDebug` and `logInfo` helpers, and the KDoc on `LogTreeBase` that says trees are planted in the logger. It also covers the comment in `AppLogger.writeLog`, which names where messages go. In this file only the receiver changes: the `target`/`targetUrl` handling and the log strings stay the same. The real check is that the project compiles with no leftover `Logger2` reference, including in files I haven't opened yet. Any existing logging tests should still pass unchanged, since trees and levels are untouched.